In the form header composable, several locals are declared with unclear runtime types (T_2, Z_2, O0_2). This makes the remember-slot sentinel, the remembered boolean flag and the collected state hard to read, and some declarations do not say what the values are. The locals should use the standard Compose state types, consistent with the other screens, and behaviour must not change.

Today the header body reads the remembered slot and compares it with the sentinel androidx.compose.runtime.o_2.b. That sentinel is held in a local typed T_2, yet T_2 is also where the policy passed to d_2.L comes from (T_2.f). Since the check is only a reference comparison against rememberedValue(), which returns Object, I will type the sentinel as Object. The flag made by d_2.L(Boolean.FALSE, T_2.f) is cast to Z_2 and handed to ActionRunner. That is a mutable state, so I will declare and cast it as MutableState. The result of StateCollectors.collect is a read-only state, so State fits it better than O0_2.

The same renaming runs through the phone field screen, the lazy layout code and the screen content class, so their fields, constructor parameters and casts have to agree with these types. I still need to check that the signature of StateCollectors.collect and the ActionRunner parameter accept State and MutableState. Otherwise the new casts could fail or the code may not compile. Nothing changes at runtime. A test should confirm that the flag starts FALSE and that the same state object survives recomposition. It should also confirm that the collected state still reflects consumer2.state.